Picking a gallery photo that the media store knows but holds no local file path for (for example a cloud-only image) crashes the app while the path is being resolved. Instead, the pick should be treated as an invalid path, so the user sees the existing "invalid path" message and nothing is added.

Right now, uri2File queries the media store and calls moveToFirst without checking what it returns. It then reads the DATA column. When that column is null, or there is no row at all, the attempt to build a File probably fails. The catch then returns a null file, and the caller calls file.getAbsolutePath() on it, which throws. The cursor also leaks on that early return, because close() only runs after the try block. I'll read the path only when moveToFirst succeeds, otherwise use null. I'll close the cursor right after reading, so every exit path releases it.

In the path helper I'll turn a null file into an empty string rather than throwing. The call site probably already shows "无效路径！" for an empty path, so no new error handling is needed there, though I should check that. A test should stub the media provider with a single null-path row, pick that URI, and assert the toast text and that the grid adapter count stays at 1.